When a doctor deletes one of her services, the patient's doctor list for that service already stops showing her. Her row in a follower's 收藏关注 → 医生 page, however, is not checked to drop the deleted service. Extend the existing deletion test so it also proves that this row shows only her remaining services, such as 预约医生, and no longer shows 私人医生.

The test aDeletedServiceTakesTheDoctorOffThePatientsListOfThatService removes doctorServices record 3005 through the doctor's 服务项目 screen. It then confirms that the patient's doctors list shows 孙医生 but not 李医生. A second place lists a doctor's services: the follows view under the patient's 收藏关注 tab. Nothing yet checks that it reflects the deletion. I want the same test to cover it, because the deleted-service state is already set up there, and a separate test would have to repeat the delete flow.

After the existing asserts, I add a follows entry for the patient (kind "doctor", targetId 2, probably 李医生's id; I still need to confirm that). I open 收藏关注 through MeTab.open, and read the texts of the 医生 page row for 李医生 with MeTab.page. The row must still contain 预约医生, which shows the doctor didn't vanish entirely. It must not contain 私人医生, presumably the deleted service. Both asserts print the row so failures are readable. The follow object is created before the try block so the finally clause can remove it from db().list("follows") alongside restoring the service, keeping shared fixture data clean for other tests. This needs an assertTrue import.